The Now Playing screen has no live link to the music player. Dragging the progress bar and letting go does not move playback, so a listener cannot skip to a point in a song. Releasing the seek bar should jump the song to that position.

At present onStart in NowPlaying only calls super, so the activity never binds to the player service, MySerice. onStopTrackingTouch is empty, so releasing the seek bar changes only the bar, not playback. The activity's seekTo probably needs a bound service to reach the MediaPlayer, so I have to bind first. I bind in onStart with flags 0 rather than BIND_AUTO_CREATE, so the screen attaches to a player that is already running and never creates one. Creating the service would run onCreate and grab media buttons with nothing queued. I unbind in onDestroy.

Edge cases follow from this. onStart runs again each time the activity returns from the background, while onDestroy runs only once, so repeated binds against one unbind need a look. With flags 0 and no running service, musicConnection does not connect until the service is started, so seekTo must cope with a missing service. A test should show that releasing the bar at a given progress moves the player there, and that opening the screen alone does not start the service.